The subject toggle's toasts go through a default-argument helper that takes a placeholder byte and a bit mask. Readers must decode the mask to know which style is used. Each toast should name its style value plainly, like the "Subject Disabled!" call already does, with no change in what users see.

Today, onClick in SubstituteToggleListener shows two toasts per click: first the value of adapter.enabled, then "Subject Enabled!" or "Subject Disabled!". The first two go through showCustomToastDefault with (byte) 0 and mask 4. Per the comment, that mask means the byte is ignored and the default is used. The disabled branch already calls showCustomToast directly with 3. I want the enabled-path calls to call showCustomToast directly with the byte spelled out. I take the default to be 1, so both calls pass (byte) 1. I still need to confirm that default in UiUtilsKt so the style stays the same.

The same mask-4 pattern appears in other listeners and fragments, and they should change the same way. Any leftover showMessage calls should also be checked against showCustomToast. The order of the two toasts and the explicit 3 on the disabled branch stay as they are. A test should click the switch in both states and check the two toasts: the enabled value first, then the state message. It should assert style 1 when isApplicable is true and 3 when it is false.